The list fragment crashes when a load-more response comes back with no list at all. It should treat that response as the end of the data and show the "no more data" message, like it does for a short page. The item-count log also fails while the backing list is null. After a purchase, the success callback throws if the success or failed order lists are present but empty. Each of these should be handled quietly so the screen stays up. The comment about how loading more is re-enabled should also match what actually happens.

In the response handler, the branch that appends to `list_data` calls `list_data.addAll(data.obj)` with no check. The last-page test right after it is `data.obj.size() < 5`. When the server sends a page without `obj`, the first call throws a NullPointerException, and the second would throw one if it were reached. I will skip the append when `data.obj` is null and widen the condition to `data.obj == null || data.obj.size() < 5`. That way a missing list ends paging with `setLoadMoreEnable(false)` and `onNoMore("暂无更多数据")`, just as a short page does. I prefer this to swapping in an empty list, because the null case lands on the same path as a short page and needs no new object. The append branch still hides `isnull`, and I keep that as it is.

The comment above that check says nothing re-enables loading more, including refresh. I believe a pull through `SwipeRecyclerView.onRefresh` switches it back on, so I want the comment to say so. I still need to confirm that in that class before I rely on the wording. In the adapter, `getItemCount` already returns 0 for a null `list_data`, but the `Logger.i` call before it dereferences the list. I will give the log the same null guard.

In the trade callback, the code logs only the first entry of `paySuccessOrders` and `payFailedOrders`. It checks both for null but not for empty, so `get(0)` can throw IndexOutOfBoundsException. I will add `isEmpty()` checks and leave the logging behaviour otherwise unchanged.

A test should feed a page after the first with `obj` null and expect no crash, an unchanged list, load-more turned off and the end message shown. It should also check that a page with four items still ends paging while one with five does not. Finally, it should call the trade callback with empty order lists and expect no exception.